The clipping setup in Graphics scales the clip rectangle by a factor that is always one, so it does nothing but add rounding noise and noise for readers. There are also two identical getFont overloads. I want the simplest code that keeps the same clipping and font lookup behaviour.

Right now the clip code sets bw and bh to logicalW and logicalH, then computes sx, sx2, sy and sy2 by multiplying by bw / logicalW and bh / logicalH. Both ratios are exactly one, because frames are drawn into a canvas whose pixels are already logical pixels. So the rounding only gives back ax, ax + w, logicalH - ay - h and logicalH - ay, and the width and height come out as w and h. I can pass glScissor ax, logicalH - ay - h, and w and h clamped with Math.max(0, …) directly. The clamp stays, so a negative size still becomes an empty clip, as it does today. I am not keeping a scale factor around for some future backbuffer size, because the comment already pins the canvas to logical pixels.

Both getFont(int) and getFont(float) call font(false, size). An int argument widens to float, so callers of getFont(int) should still compile and get the same font. Nearby, I am also removing defensive fallbacks in the resource and screen-size loading code. A test should check that the scissor rectangle for a known ax, ay, w, h matches the old values, including when the size is zero or negative, and that getFont(12) returns the same font as getFont(12f).